The banner image adapter is cluttered with noise. It keeps redundant local copies of its parameters, casts the image view to ImageView when it already is one, and casts the inflated view to ConstraintLayout just to build the holder. This makes the binding logic harder to read and review. The adapter should read cleanly and keep exactly the same behaviour, in line with the same tidy-up being applied to the other adapters and dialogs.

In onBindView, the code first copies data into bannerData and holder into bannerHolder, then works only through those aliases. It picks imgSource from getImgRes() when that is non-null. Otherwise it uses getImgUrl() and sets CENTER_CROP on the image view, so resource images keep whatever scale type the view already has. Glide then loads the source with a cross-fade into binding.imageView, scoped to itemView. The aliases add nothing, and so do the ImageView casts. The binding's imageView field is presumably already typed as ImageView, which is the same assumption the sibling cleanups in CountryCodeAdapter and CountryCodePickerDialog rely on. I'll drop the aliases and the casts and use the parameters directly.

In onCreateViewHolder, BannerViewHolder can take the inflated view without the ConstraintLayout cast. That should be checked against its constructor signature, which probably accepts a View. The binding construction still casts, because ItemBannerBinding wants a ConstraintLayout root, so that cast stays. Behaviour must not shift: resource still beats URL, CENTER_CROP is applied only on the URL branch, and the crossfade stays as it is. A test should bind one item with only a resource, one with only a URL, and one with both. It should check which source Glide receives, and that the scale type changes only when the URL is used.